Map view models each repeat the same boilerplate to run a list request: apply the network transformer, subscribe with an anonymous observer, unwrap the result's data. This should move to a single shared helper so request handling lives in one place and view models stay short.

Right now MapNearbyViewModel.request sets loading to true, then composes the observable with AppApi.getInstance().networkTransformer and subscribes an anonymous BaseObserver. Its handleResult takes result.data, turns null into an empty mutable list, and passes that to onData, whose UiState goes into state. MapViewModel has a similar private request, differing in that it does not set loading, hands on an immutable list, and does not put onData's result into state. I want both to call DataRequests.request(observable), whose callback receives the unwrapped data. This is better than a new base class or a local extension, because any view model can reuse it without changing its hierarchy.

Edge cases: a null data field must still produce an empty list, so each callback keeps its orEmpty(). The helper also has to behave the way BaseObserver did on errors and on loading/toast handling, and that still needs checking. In MapNearbyViewModel, the loading.value = true line stays outside the helper. The AppApi imports may now be unused. A test should check that null data gives an empty list.